QuestionTest copies real sample MP3s from the stubs/server/www/samples directory into the kept-samples folder. That ties the unit test to stub server assets on disk, so it breaks if they are missing or the working directory differs. The test only needs files that exist at those paths, not real audio.

Right now the test loops over ids 2301 to 2310 and calls Files.copy on each one, reading from the stubs/server/www/samples directory into the kept folder, which gets created with mkdirs. Right after that it registers each file with ShadowMediaPlayer.addMediaInfo, giving a 30000 ms duration. Because of the shadow, the player never reads the audio bytes; the duration comes from the registered MediaInfo keyed on the data source path. So all that matters is that a file exists at that path, and probably that any existence check the code under test makes is satisfied. Creating an empty file with createNewFile meets that without any outside asset.

Once the copy is gone, the Paths import is unused and should be deleted. Files is still used in the file, so its import stays. The assertions on playback duration should behave exactly as before. Separately, FeedUtils gets its stream close moved into a finally block.